In the font scan dialog, the comment on the button's click handler says a non-"simple" scan saves "all fonts". It really saves the SD card fonts found so far, and the simple case likewise saves only the flip fonts found so far. The scan listener's list parameter is also named objectList here and differently in other classes. Readers should get accurate comments and one consistent name.

The click handler checks type2 case-insensitively against "simple". If it matches, it calls saveTtfResult with the key "scan_ttf_fonts_flipfont" and mScanTtf.getFlipFonts(). Any other value, null included, takes the else branch. The comment claims that branch saves all fonts, but it saves the SD card fonts gathered up to that point. Both branches save whatever the scan has found when the button is pressed, not a complete result. I'll rewrite the comment to say that and leave the branching alone.

The onUpdate parameter in ScanTtf.OnScanListener implementations is called objectList here, tempFlipFontList in AsyncScanFonts and mFonts in Fontsetting2PagesViewer. The m prefix there falsely suggests a field. I'll call it fonts everywhere and update the size() call in the result string. Behaviour doesn't change: the "-1" check still notifies mListener with null and exits, and other updates still set the current package and the "Find out N font files." text. A test should confirm that "simple" in any case saves under the flip-font key, and that a null or other type goes to the else branch.